The PushServiceUtils test for a refused session refresh pauses for a fixed 1.5 seconds after starting the push server and then checks state. This is flaky on slow machines and wastes time on fast ones. The test should wait exactly as long as the background work actually needs.

Right now the test sets the refresh session ID to "ended-refresh", clears the long-link registration string, calls PushServiceUtils.startPushServer(app), and sleeps 1500 ms. Then it asserts that the registration string is empty and that the user is logged out. The start kicks off background work, so the sleep is only a guess. If the stub server refusal or the thread pool runs late, the assertions race that work.

Instead I'll poll with the waitFor helper, which the test probably already has or which still needs a check, until two things hold. First, the refusal has cleared the refresh session, meaning LocalInfo's getRfSessionID is empty according to TextUtils.isEmpty. Second, ThreadManager's long pool reports zero active threads, so the rest of the start task has also finished. Checking only the session ID could fire before the logout and registration updates land, which is why I need both. This adds the TextUtils and ThreadManager imports. The existing assertions stay as they are.